TypedFactory copies byte arrays through ByteArrays.copyRange and checks string prefixes through StringChecks.startsWith. These are local helpers that duplicate standard Kotlin library functions. The same helpers are being retired in the other files that use them. The class should rely on the Kotlin standard library so that only one implementation of each operation has to be maintained.

In TypedFactory, the Config2 builder calls LongHashing.checkBounds on the full range, offset 0 to data.length, and then hands ByteArrays.copyRange(data, 0, length) to Config2. isConscryptSocket tests whether the socket class name starts with the Conscrypt package prefix through StringChecks.startsWith, with ignoreCase false. Both helpers mirror functions in the Kotlin standard library. E2eCrypto, SubjectAdapter and SettingsAction are already moving to ArraysKt and StringsKt, so keeping the helpers alive just for this class would be pointless.

I'll import kotlin.collections.ArraysKt and kotlin.text.StringsKt and call copyOfRange and startsWith with the same arguments. copyOfRange takes an exclusive end, like copyRange probably does. I'll keep the explicit checkBounds call and its comment rather than relying on the library's own range check. A test should confirm that Config2 receives an identical, independent copy of the input, and that Conscrypt and non-Conscrypt socket class names are classified as before. Other users of ByteArrays and StringChecks still need a look before those classes can go.